The zip utility leaks and hides problems. After an APK's CRC check, the APK stays open, which can block deleting or replacing it. A failure to close a zip being written is only printed, so callers think a possibly truncated archive succeeded. Both should be fixed.

In `verifyApkCRC` a `ZipFile` is opened on the APK inside the try block and never closed. This happens on success, when `classes.dex` is missing, and when any other exception is turned into an `ApkVerifyException`. I'll declare the `ZipFile` before the try and close it in a finally block guarded by a null check, since the constructor itself may throw. A close failure there is only printed, not thrown. That way it cannot replace the real verification result or the `ApkVerifyException` the caller expects. I'm not reaching for try-with-resources, so the existing catch that rewraps exceptions keeps its current shape.

On the writing side, the `IOException` from `theZipOutputStream.close()` is caught and only printed. Closing is what writes the archive's final data, so swallowing it can silently leave a broken zip. I'll rethrow it after printing. That only compiles if the enclosing method already lets `IOException` escape, which I need to confirm. If this close sits in a finally, rethrowing could mask an earlier exception, and that is worth checking.

Tests should confirm the APK file is released after verification, on both success and failure paths, for example by deleting it afterward. They should also confirm that a failing close on the output stream reaches the caller.